On the new home page, the list misbehaves after a date pick is refused. If I choose a start date later than the end date, or an end date earlier than the start, the pick is turned down, but my next pick still behaves as if the refused date had been kept. The statistics page has the same problem. Also, after switching to "My" and back to home, the total in the header no longer updates, and the 1001 refresh message stops reloading the list. I want refused picks to leave the shown range alone, and the home page to keep working after a tab round trip.

Today both date pickers in NewHomeFragment write the chosen date straight into startDateTime or endDateTime and then call updateList with those fields. When updateList refuses the range, for example because the start is after the end, the field still holds the refused value. The next pick then combines the new date with a bound the user never saw accepted. CountProductFragment has the same pattern. My plan is to pass the candidate date to updateList and leave the fields untouched. This only works if updateList stores the range solely when it accepts it. That is probably true, since the 1001 handler already relies on those fields as "the range already shown", but I still need to check it in both fragments.

The second problem is the view lifecycle. The pager drops pages that are out of reach, so the fragment's view is destroyed and rebuilt without onCreate running again. The 1001 listener is added in onCreate but removed in onDestroyView, so after the first rebuild nothing listens any more. HomeFragment has the same split, with the listener added in onCreate and removed in onDestroyView. I will register the listener where the view is set up, which is onViewCreated here and onActivityCreated in HomeFragment, so it pairs with the removal.

The header fails for a related reason. productRecordAdapter is a field that outlives the view. Each rebuild inflates a fresh header_view and points tvSumMoney and the date TextViews at it. The hasHeaderLayout guard, however, keeps the adapter showing the old header. Updates then go to a view that is never displayed. Adding the header unconditionally would duplicate it. Calling setHeaderView replaces the old header, so the shown header is the one the fields refer to.

For tests, the home page should cover the following sequence: pick a range and check the sum; pick a start after the end and then a later end, and expect the result as if the refused start had never happened. Then do the mirror case with a refused end followed by a new start. After that, switch to "My" and back under Robolectric. That needs the pager scroll finished by hand so the page is actually dropped. Then check that the header sum reflects new data and that sending 1001 reloads the list. The statistics test should assert the same refused-bound behaviour on its sums.